The settings screen no longer fits the rest of the app. It calls language and Facebook helpers through unclear short names. It depends on a session class and an account manager that other screens have stopped using. Its click-throttling annotation differs from the one used elsewhere. The login, home and tutorial screens are moving to the readable utility and Facebook SDK calls, so settings falls out of step with them. Settings should pick its locale the same way those screens do, and it should base Facebook sign-out on the real Facebook login state. Logging out and opening the login screen should keep working as before.

In `initData`, `SettingActivity` chooses its locale through three calls with unclear names on `m0_2`. If a language has been applied in the app, it uses that language; otherwise it uses the system one. Only an exact zh-CN match counts as simplified Chinese. The login, home and tutorial screens are switching to `LanguageUtils.isAppliedLanguage`, `getAppliedLanguage` and `getSystemLanguage` for this same check. I'll use those here too, so all screens read the locale the same way. The branch logic and the zh-CN comparison stay as they are.

The logout button needs more thought. Right now the logged-in branch gets `Session.getInstance()` and calls the Facebook sign-out, written as `g0_2.x().f0()`, only when the session is non-null and reports itself not valid. That condition is odd, and it is tied to a `Session` class the rest of the app no longer relies on. What I actually want to know is whether a Facebook login exists. `AccessToken.getCurrentAccessToken()` tells me that directly. So I'll call `LoginManager.getInstance().logOut()` when that token is non-null and `isExpired()` is false, and I'll rewrite the comment to match.

The logged-out branch currently calls `AccountManager.getInstance().logout()` and then starts `LoginAndRegisterActivity` with mode 0. Since Facebook is the only login SDK this screen handles, I'll make it clear any Facebook login through `LoginManager` before opening the login screen. Mode 0 stays the same. Whether dropping `AccountManager` leaves any other local state uncleared still needs a look.

Smaller changes follow from the same cleanup. `onClick` and `onLeftClick` switch from `@SingleClick` to `@LogInterval`, which the other screens already use. The toast in the cancel-account callback becomes `toast(bean.getMsg())`, which should resolve to the base activity's string overload; I still need to confirm that overload exists. `callRequestLogout` currently takes a `BaseDialog`, and that type's import goes away in this cleanup. The replacement type I'm pointing it at is `BluetoothRequest`, whose name reads oddly for a dialog. I'll need to check that the `MessageDialog` listener actually passes that type, or the call site won't compile. The request keeps using the cached `loginToken`, so it can still be the empty string if the store was cleared after `refreshLoginState`. Only code 200 clears the local store, and a null body still just hides the loading dialog. None of that changes.

For tests, I want to pin down a few things. First, locale choice: with an applied zh-CN locale, the Chinese pages are used, and with zh-TW, applied or from the system, they are not. Second, in the logged-in branch, `logOut` runs only when a current access token exists and has not expired, and is skipped when the token is null or expired. Third, the logged-out branch always signs out of Facebook and opens the login screen with mode 0. Finally, a rapid double tap on the settings rows is still throttled under the new annotation.